Tidy up `RecommendMode.getToken`. It stores the Retrofit service and the token observable in one-off locals that are used only once. It also has a stray Java-style semicolon after `callback.onTokenInvalid()`. Both add noise that makes the token request harder to read and less idiomatic Kotlin. Nothing about its behaviour should change.

Right now `getToken` builds a `QTService` through `HttpUtils.setServiceForCode`, stores it in `service`, then stores `service.getAccessToken()` in `getAccessToken`. That local shares the method's name, which reads oddly. The result goes straight into `requestToken` with the `RxRequestCallBack<TokenBean>`. Neither local is used anywhere else, so I can pass the call chain inline as the first argument. The service is still created and `getAccessToken()` is still called before `requestToken` runs, so the order of evaluation is the same. In the `onTokenInvalid` override the trailing semicolon does nothing in Kotlin, so I just drop it.

I'm also doing the same cleanup in `ChannelMode`. There, locals named `generateData` shadow the `generateData` function, so I rename them to `radioList` and iterate `t.data` directly. The callbacks and the log calls stay as they are. Since behaviour is unchanged, the existing token and list flows only need a check that they compile and still reach `onSuccess` and `onTokenInvalid` as before.